The startup screen calls the update checker through one entry point while other screens use different names for the same step. It also logs through an unclearly named helper. Startup should use the shared update-check call and the app's common logger, so the code reads consistently and builds against one API.

Today StartUpActivtiy's onCreate calls UpdateChecker.check(this). RootActivity calls UpdateChecker.initialize(this) for the same step, so callers disagree about one entry point. requestStartupPermissions logs through j7.a_2.f, a helper whose name and owner are unclear. StartUpPermissionsListener logs through the same helper, and SplashScreen also calls UpdateChecker.check(this). I want every screen on one call, UpdateChecker.init(activity), and on one logging facade, logging.AppLogger. That logger wraps android.util.Log under the tag "MobileDialer", and RootActivity is moving to it from log.AppLogger.

I use AppLogger.log rather than debug because log takes format arguments and both log at debug level. The message text stays the same, so anyone reading logcat sees the same line. UpdateChecker is only a skeleton for now, so init does nothing yet. A test should check that startup still reaches requestStartupPermissions and that the "Called to start application" line appears under the "MobileDialer" tag.